The recharge list no longer compiles against the current BaseQuickAdapter library. RechargeAdapter reaches the first-recharge tag through a holder helper, getTextView, that the view holder it uses no longer offers. The adapter should build again and behave as before. The tag shows in white with the special first-rush text when an item carries the first-recharge flag, and it stays hidden whenever the VIP bonus tip is shown. This matters because the rest of the app is moving to the same library API, and the recharge screen has to move with it.

Right now RechargeAdapter calls holder.getTextView(R.id.tvFirst) five times. Three are in the first-recharge branch, where they set the text, the white colour and VISIBLE. The other two are in the VIP branches, where it sets GONE so the VIP tip wins over the first-recharge tag. Elsewhere the adapter already uses the generic holder.getView, for example to get tvCoinGive into a TextView local. That tells me getView is the accessor the holder offers. The neighbouring changes point the same way: IncomeFragment moves to setOnItemChildClickListener and OnItemChildClickListener, and the bank card adapters move to ImageLoader.loadImage. The whole codebase is being aligned with a different library surface.

The least disruptive fix is to call holder.<TextView>getView(R.id.tvFirst) at each site. The explicit type witness is needed because the result is chained straight into setText and setTextColor, so there is no assignment target the compiler could infer the type from. I could hoist tvFirst into a local the way tvCoinGive is handled, but I want to keep this a mechanical API swap. That way the visibility ordering stays obviously intact: first the flag shows the tag, then the VIP branches hide it.

The behaviour that matters is unchanged. The tag is visible only when getFirstFlag() equals AppConstants.FIRST_FLAG_YES, and either VIP path sets it to GONE. A test should bind an item with the first-recharge flag and no VIP bonus and assert that tvFirst is visible with the expected text and colour. It should also bind a VIP item that carries the flag and assert that tvFirst is GONE. Other adapters that still call getTextView probably need the same treatment and are worth checking.